The parameter names in RenderingFragment's listener implementations no longer match the interfaces they implement. showModalView still calls its arguments arObjectId and arEventType, while the workflow interface now means a CRS id and a workflow option. Another parameter is called rewriteLogosListener, and a section comment names the wrong interface. This misleads anyone reading or extending the fragment. The names and comments should describe what is actually passed.

RenderingFragment implements several callback interfaces. Its parameter names have drifted away from them. showModalView takes (Content, String arObjectId, int arEventType), but IWorkflowListener declares the second and third parameters as a CRS id and a workFlowOption. I'm also correcting that interface's own typo, rcsId to crsId, so I'll use crsId and workFlowOption. In syncMarkers, the IRecognitionListener is named rewriteLogosListener. That is an unclear name for a plain recognition listener, so recognitionListener is better. downloadMarkerData calls its second argument fileType, but the interface uses markerType. Its section comment claims it belongs to ISyncMarkersCallback, when downloadMarkerData is declared on IWorkflowListener, so the comment should say IWorkflowListener - Marker Data.

All of this is naming only. Java matches overrides by signature types, so the @Override annotations still hold, and no caller has to change. showModalView ignores its extra arguments and forwards only content. downloadMarkerData still returns null. syncMarkers passes the listener through to RecognitionDataProvider.SyncMarkers the same way. There is no behaviour to test beyond the project still compiling. It's probably worth checking other implementers of IWorkflowListener for the same stale names, though I'm not changing them here.